In the word-detail fragment, the loop that collects scored phonetics for each word puts them in a local list called `phonetics1`. That name is hard to tell apart from the outer `phonetics` list, which makes the code harder to read. Give the local list a name that says what it holds, and change nothing else.

When a word object has a "phone" array, the block builds one list of ScorePhonetic entries. For each entry it converts the phone character through PhConverter.phTransform and copies the score. It then adds that whole list to the outer `phonetics` list. The local list is called `phonetics1`, which differs from the outer list only by a trailing digit. A reader can easily confuse the two or take it for a leftover copy. I will rename it `wordPhonetics`, since it holds the phonetics of one word.

This is a rename only. The null checks, the loop bounds, the conversion and the single add to `phonetics` all stay the same. The comment about words without phones ending in the catch also still applies. The variable is local to this block, so I only need to change its declaration, the add inside the loop and the add to `phonetics`. No test is needed beyond confirming that the code compiles and that the nested list keeps its shape.